The dialog helpers in commonui have drifted into several classes and many method names (DialogHelper.createConfirmDialog, createTitleConfirmDialog, DialogFactory, DialogUtil, and others). Callers have to guess which one to use. Every screen should build its dialogs through one consistent entry point so the codebase is easier to read and maintain.

In this activity, the back-arrow handler on iv_base_title_left_img uses DialogHelper.createConfirmDialog to ask "确认放弃已编辑内容吗？". showCallConfirm uses DialogHelper.createTitleConfirmDialog to ask about dialing the number. Other screens do the same job with DialogFactory, DialogUtil, createTitledConfirmDialog, createNoticeDialog and showImageDialog. The problem is naming sprawl, not behaviour. The project is moving every call site to CommonDialog.create, whose overloads are told apart by their arguments.

Here that means swapping the import from DialogHelper to CommonDialog and renaming the two calls. The argument lists stay as they are, so confirm still closes the screen and cancel still only dismisses. I still need to check that CommonDialog.create has an overload matching each argument shape used here, because the titled call and the untitled call take different parameter lists. I also need to confirm that the return value is still used the same way afterward, with show() called once. A test or a manual check should confirm that both dialogs show the same text and buttons as before and react to confirm and cancel the same way.